On a bank quotes page (page 801800, 21), tapping the 涨幅 header three times cycles descending, ascending, then back to unsorted. After that cycle the list should still show its original contracts, such as rb2510 螺纹钢2510. This must be covered by a regression test so it cannot silently break.

The other tests in this class open a quotes page with openQuotesPage and check a row through assertShowsQuote. None of them exercise the sort header. When a sort is undone, the list has to be rebuilt from its unsorted source. If that path loses or replaces the fragment's contracts, the page would end up blank or showing other data. Whether the production code does this correctly still needs a look. Either way, I want a test that fails if it regresses.

The test opens page 801800 with 21 and confirms it is a PbBankFragment showing rb2510 螺纹钢2510 with the 2000 argument. It then clicks "涨幅" three times through PbQuoteTestEnv.click. I wait 500 ms after each click using a waitFor that never succeeds, because there is no obvious condition to poll for. Finally it asserts the same quote again. The test pins down only the end state after the full cycle, not the sorted orders in between. Only the test file changes.